Several download-area problems need fixing together. Re-downloading an episode that is already in progress deletes a stored episode of whatever series happens to have the same episode name. Download listeners stay attached to the shared fetch instance after a download ends. Opening Descargas takes over Home's search box even while its Descargados tab is hidden. Recycled rows in the progress list can show another download's buttons. Leaving Descargas leaves its local broadcast receiver registered. Each of these leaks state or corrupts what users see, and each should be covered by a test.

Today `DownloaderService`, before it enqueues a request, asks fetch for all downloads. If one has the same id, it deletes that download and a file at the request's URL, then removes the first `TablaCapitulos` whose `nombre` equals `Episodio`. That query does not filter by series, so a second series with an episode called "Prueba 1" can lose its row when a different series re-downloads its own "Prueba 1". The delete also runs asynchronously alongside the new enqueue. I plan to drop this id-based purge. A repeat enqueue should simply go on and be stored, and the other series' entry should stay put. The code after the purge goes on to build per-download notifications and probably attaches listeners to the static `DownloaderService.fetch` that nothing removes. I need to make sure a finished download leaves the `listeners` list empty. `onStartCommand` also starts a new `HandlerThread` on every call, so I quit the previous `mServiceLooper` first.

In `TabDescargados`, `onCreateView` installs a listener on the shared `Home.searchView` right away. ViewPager creates neighbouring fragments early, so merely opening Descargas steals Home's search. I move that registration into `setUserVisibleHint`, so it only runs when the tab becomes visible, and leave the initial list load in `onCreateView`. `onResume` currently reloads every series and drops the filter, so it should apply `search` with a `contains` on `TablaAnimes_.nombre` when the search is non-empty.

`DownladerProgressListAdapter` only sets button visibility in its finished branch. A recycled view from a completed row therefore keeps clean shown and pause and cancel hidden when it is reused for an active download. The fix is an else branch. It shows cancel, hides clean, and picks pause or resume by `status == 3`, which means paused. `TabDescargas` registers `mMessageReceiver` with `LocalBroadcastManager` in `onCreateView` but never unregisters it, so I add `onDestroyView` to pair the two. Its `ctx` was static, and it becomes an instance field so it no longer outlives the fragment. Likewise `DownloadedChapters.add` stops being static. That screen's reload also keeps the typed search and drops entries whose file is gone.

The tests need to pin each of these down. After the existing two-episode download test, I assert that the fetch `listeners` list is empty. A new test stores "Prueba 1" under another series. It then enqueues the same URL and path twice while the server holds the first request behind a semaphore, waiting until both requests reach the server before releasing the gate. After that, the file bytes must match, the stored name must be "Prueba 1", and there must be exactly two caps. That last count would drop to one if the cross-series delete survived.

For the search box, the existing Descargas test first selects Home's Populares tab and waits for eight items. It then opens Descargas and, with Descargados not yet shown, sets the query "Robots". Populares must narrow to one item while the Descargados list still has two rows. Only after selecting tab 1 in `tabsDownload` does the same query narrow Descargados to "Robots de Papel".

The recycling test builds the adapter with a finished item and a half-done one. It feeds row 0's view back in as convertView for row 1 and expects pause and cancel visible, with resume and clean gone. For the receiver, I read `mReceivers` from the `LocalBroadcastManager` by reflection. I then build a `Descargas` activity with Robolectric, run it from setup through destroy, and check that the map size is back to where it started.